The game activity test calls `isExistRoad()` on `CarDrawable`, but the car's accessor for "is on an exit road" is probably spelled `isExitRoad()` now. The test no longer builds against that name. It should compile again and check exactly the same scoring behaviour as before.

The test picks a car that has to change roads and waits until `destRoad` differs from `roadIndex`. It then collects every other car left of it (`c.x < car.x`) that is not on an exit road. Later it waits, for up to 15000 ms, until each of those cars is either on an exit road or has moved past it (`c.x > car.x`). Only then does it expect the next score change to equal 30 times `scoreMultip`. Both checks call `isExistRoad()`. If `CarDrawable` exposes `isExitRoad()`, as I expect, the test fails to compile at those two places.

I could add an `isExistRoad` alias on `CarDrawable` instead. I prefer to call the correctly spelled method, so the misspelling doesn't survive in production code just to serve a test. The fix is to replace both calls, in the filter and in the lambda inside `waitUntil`, and change nothing else. Timeouts, the scoring expectation and the comparisons stay the same. Other callers of the old name elsewhere in the project still need a look.